The two body-document tests in the trace "more" jobs test class each open with the same five lines of setup. They set up a fresh device, give instance TI3 the user U1, log in, open 赵六的采购申请 from the "wait" portal, and load its form. This duplication makes the tests harder to read and lets their setup drift apart. Both tests should share a single description of that starting state, and each should keep only the steps specific to it.

Right now bodyDocumentDownloadedAndOpened and bodyDocumentThatFailsToDownloadIsReported repeat the same preparation word for word. Both call FileJobsTest.newDevice(), put U1 into TI3's users, log in through MainScreenTest.logIn(server), open 赵六's purchase request from the "wait" portal, and call loadForm. Only then do they diverge. The failure test removes "TI3.txt" from the server store before triggering traceEditText. The success test waits for a started activity. I want that shared state named once, so the difference between the tests is obvious at a glance.

I'll pull the setup into a private helper that returns the detail Activity. The main Activity is only used to reach the detail screen, so returning just the detail is enough. A small helper fits better than a @Before method: other tests in the class don't want a storage device or this workflow, and a @Before would force that state on all of them. Order matters for the failure test. The file still has to be removed after the form loads and before more() is invoked, and that stays true because the removal stays in the test body right after the helper call. The assertions themselves don't change, so the tests should pin down exactly the same behaviour as before. The refactor is correct if both still pass unchanged.